The date helpers give wrong results at the edges. A date from the previous day is not labelled "昨天" when the day before falls in another month or year. Impossible dates such as February 30 pass validation. Short English times show "0:5 PM" instead of "12:05 PM". All three should display or validate correctly.

The "昨天" check subtracts two integers, `currentInt` and `dateInt`, and tests for a difference of 1. These are probably day stamps built from `sdf`. That only works inside a single month. From March 1 back to February 28, or from January 1 back to December 31, the difference is far larger than 1. Instead of adding month-length arithmetic, I'll take a Calendar for today, step it back one day with `add(DAY_OF_MONTH, -1)`, format it with the same `sdf`, and compare the string to the formatted date. The calendar then handles month lengths, leap years and year rollover for me.

`isValidDate` uses a lenient SimpleDateFormat, which rolls "2023-02-30" or month 13 over into a real date, so the check never fails on them. Turning leniency off makes those throw.

In `getETimeShort`, the pattern "K:m a" uses K, which counts hours 0–11, and m, which does not pad minutes. "h:mm a" gives 12-hour clock hours 1–12 and two-digit minutes.

Tests should cover yesterday across a month and a year boundary, February 29 in leap and non-leap years, and times 12:05:00, 00:07:00 and 13:09:00.